Across the app, each screen that talks to the news backend carries its own full copy of the server address and endpoint path. The review list screen does this for fetching comments, posting a comment and liking a comment, and the article detail, collection, nickname and password screens do the same. Any move of the server, or any renamed endpoint, means hunting down every literal by hand, and it is easy to miss one or let the logged URL drift from the one actually requested. Endpoint addresses should be defined once and shared by every screen. Request behaviour must stay the same.

Right now ReviewListActivity builds three POST requests through HttpUtils.post: the comment list, posting a comment, and praising a comment. Each one hardcodes the full server URL twice, once in the System.out.println debug line and once as the request argument. The same review endpoints are also hardcoded in ArticleDetailHtmlActivity and MineReviewListActivity. Other screens repeat the host for collections, nickname and password changes. The problem is duplication. Nothing is broken today, but the host string is scattered across many files.

I am going to move the addresses into a constants class, UrlData, in the constant package. The review calls will use REVIEW_LIST, PUBLISH_REVIEW and ADD_PRAISE. Each debug print will concatenate its label with that same constant, so the log and the request always match. Another option would be to have HttpUtils prepend a base URL to relative paths. But HttpUtils is shared, and ArticleDetailHtmlActivity passes a URL straight to webView.loadUrl with a query string appended. Whole-URL constants fit every one of these call sites, including that one, without touching the HTTP helper. In this file the change needs only the import plus the six replacements. The request params and response handlers stay as they are.

The main risk is a typo in a constant. The values must be exactly the current strings, with the same paths and no trailing slash, because loadUrl appends "?ar_id=" directly. A quick check is worth doing: confirm each constant equals the literal it replaces, and confirm every remaining occurrence of the host in the project is gone or intentionally kept. Some unshown files probably also need converting. A simple unit test asserting each UrlData value against the expected full URL would pin this down cheaply. A manual pass through loading, posting and liking reviews would confirm the wiring.